When a warehouse worker opens the product labels screen of a check order, the screen asks the server for its list. If they leave the screen before that request fails, for example when the network is down, the late failure still tries to show an error dialog on a screen that is already gone. Replies that arrive after the screen is left should be ignored quietly. No dialog should appear.

The labels screen, ActivityWHCheckOrderBarcode, handles server replies in its myHandler. Each message type is dispatched through a switch on msg.what. Case 2 loads the list data, and the other branches probably include failure paths that build dialogs. Nothing checks whether the activity is still alive, so a reply that lands after finish() has no window to show in. It can still try to open a dialog or touch views. The simplest fix is one guard at the top of handleMessage: if isFinishing(), return before dispatching. A single early return covers every message type. Guarding each dialog call would miss branches, and cancelling the in-flight request would depend on the network layer. A handler that is never cleared also keeps the activity referenced until the reply comes. That is probably worth a look later, but it is outside this fix.

For the test, I point the server settings at an unreachable local address with SPUtil.setServer so the load is sure to fail. I start the activity with an OrderNo and ProductCode and idle once so the request goes out. Then I finish the activity, let Screen.finish() run the pending work, and assert that Screen.dialogTitle() is null. That pins down the key point: a failure arriving after the screen is left shows no dialog. The existing check-order flow tests still need to pass.